The callback on TimePickerDialog.OnTimeSelectListener is named onTimeSelect, which reads as a command rather than a report that the user has confirmed a time. It should be renamed to onTimeSelected across the project so the listener reads like an event callback. Every activity and fragment that implements it must keep compiling and behave exactly as before.

Today TimePickerDialog declares OnTimeSelectListener with a single method, onTimeSelect(String time). The dialog's "确定" button calls it with getTime() when a listener is set, then dismisses. In this activity two anonymous listeners implement it. startTimePicker checks the picked start time against the row's end time only when that end time is not empty. endTimePicker drops the pick when the row has no start time. The name is the only issue. Callers treat the method as a notification that a choice was made, and the past-tense onTimeSelected says that.

I am renaming the interface method itself, not adding an alias or a default method. One name keeps the API plain, and since the interface is probably used only inside this project, I can update every implementer together. That includes this file's two overrides, the dialog's own call site, and each other activity and fragment that overrides it. Any implementer I miss stops compiling, because it no longer implements onTimeSelected, which makes misses easy to find. I still need to search the whole project for the old name. The bodies stay unchanged, so the start/end checks here behave the same. Compiling the project is the main check. A test could confirm that pressing OK delivers the formatted time to onTimeSelected.